On the welcome screens, the community page does not react when a Facebook login comes back needing a nick, or when the API rejects the request because the nick already exists. The welcome activity only listens for generic login failures and errors, and those just send the user back to the Facebook login form. Those two answers should reach the community page so it can ask for a nick or report the clash. A successful login should still carry the user's nick to that page.

Today the welcome activity subscribes to LoginFailedEvent and LoginErrorEvent. Both pass through the page adapter to fragment6.onLoginFailed, which only calls showFacebookLogin. A successful CommunityUserEvent goes through onCommunityResponse to fragment6.onUserLoggedIn with the user's nick. The adapter already imports FacebookLoginNeedsNick and BadApiRequestEvent, but the activity never subscribes to either. So a Facebook login that needs a nick, or a request rejected for an existing nick, never reaches the community page. The user probably just sits there or gets bounced back to the login form.

I want the activity to subscribe to FacebookLoginNeedsNick and BadApiRequestEvent and hand them to the adapter's forwardLoginNeedsNickEvent and forwardNickExisting. A successful CommunityUserEvent, still gated on isSuccess, should go through forwardLoginEvent. I still need to check that those forward methods exist in the adapter with matching parameter types, since CommunityUserEvent is no longer imported there. After the rewiring, onLoginFailed, onLoginError and onCommunityResponse in the adapter have no callers, so I drop them along with their imports. I also drop the fragment's onLoginFailed and reword the comment to mention only nick checks. Once the failed and error subscriptions are gone, nothing in this activity handles those events, so I need to look at whether anything else shows the user a failed login. A test should check three things: posting FacebookLoginNeedsNick reaches the page's nick prompt, BadApiRequestEvent reaches the existing-nick handling, and an unsuccessful CommunityUserEvent is ignored.